Commands can be queued from other threads while the interface's worker loop is pruning, sending and filtering that same queue. Nothing coordinates the two, so a command added at the wrong moment can be lost, or the loop can fail on an index that has just shifted. Queueing should be safe from any thread: every accepted command should be seen by the loop in order, with the cap of 20 entries still applied. The queue log line should also name only the command's address rather than printing the whole command object, so that payloads do not end up in the logs.

Today `run()` works in three steps on each pass. It walks `cmdQueue` backwards and removes commands that have been written and replied to, or whose write count is over the limit. It then writes at most one eligible command. Finally it replaces the list with `cmdQueue = filterQuene(cmdQueue)`. The method comment says outright that the queue and the device array are touched here without locking. `addDevice` and `deleteDevice` are synchronized, but `addCommandToQueue` is not. It appends to the list and trims it past 20 entries from whatever thread the caller is on.

That leaves several races. An append can land between the reverse loop reading `cmdQueue.size()` and calling `get(i)`. A trim of the oldest entry can shift indices under either loop. Worst, an append that runs while `filterQuene` is building its result goes into the old list, and the loop then throws that list away, so the command disappears without any error. The device state read through `isDeviceReplied`, `getDeviceWriteTime` and the write counters can also change under `addDevice` or `deleteDevice` partway through a pass.

My plan is to make `addCommandToQueue` synchronized and to wrap the three queue steps in `synchronized (this)`. This is the same monitor `addDevice` and `deleteDevice` already use, so a single lock covers both the queue and the device array. `sendPolling()` stays outside the block, so polling does not hold up callers. I am not switching to a concurrent list. The queue is reassigned by `filterQuene`, so a thread-safe collection would still lose appends made to the old instance. Removing a command also has to reset the device's replied flag and write count in the same step, and a list class cannot give me that. One coarse lock keeps the reasoning simple.

The cost is that `write(cmd)` now runs while the lock is held, so a slow subclass write delays anyone queueing a command. I still need to check each subclass's `write` and any reply or feedback path that calls back into synchronized methods on this object. If a write blocks waiting for a thread that itself needs this monitor, the two would deadlock. Telnet appears to hand the real work to a background thread. There I also want `deviceWriting.put(addr, true)` to happen before `multiTelnet` starts. Otherwise the background thread could clear the busy flag before it is set, and the address would then stay marked busy for good.

Edge cases stay as they are. Nothing is queued once `is_run` is false, and the oldest entry is still dropped once the queue passes 20, only now under the lock. Null entries are still removed in the reverse loop. While I am in the logging, I will change the queue log to print only `optString("address")` instead of the whole object. The telnet write and connection logs get similar trimming, so the command payload stays out of the write log and credentials stay out of the connection log.

A test should have several threads calling `addCommandToQueue` while the loop is running. It should check that no exception escapes a pass, that every command that was not displaced by the cap reaches `write`, and that queue order is kept for a single address. A second check should confirm that `addDevice` or `deleteDevice` called during a pass does not corrupt the per-device replied flag and write count.